In the builder for the composition-local map, the cached map is held in a one-letter field, F, so build() and its doc comment are hard to follow. Give the field a name that says it holds the last built map, with behaviour unchanged, in line with the descriptive-naming cleanup elsewhere in the project.

The class e_2 extends PersistentHashMapBuilder and keeps a PersistentCompositionLocalHashMap in a public field F. The constructor sets it to the map it wraps. build() compares getNode$runtime() with F's node by identity. If they differ, it sets a fresh MutabilityOwnership and replaces F with a new map built from the current node and getSize(). Either way it returns F. The logic is fine; only the name hides that F is the cached result. I'll call it map, which matches the constructor parameter, so the constructor assignment needs the this. qualifier. The doc comment names the field too, so it has to change with it.

This is a pure rename with no change in behaviour. The field is public, so I still need to check the project for any outside reads of F on e_2 and update them. Other classes also have fields called F (a_2 has a static one, for example), so a plain text search would hit unrelated code; I should look for references through e_2 only. A test should pin two things: build() returns the same instance when the node is unchanged, and it returns a new map holding the current node after a mutation.